The SoftAP Wi‑Fi page of the firmware update wizard behaves inconsistently with the rest of the wizard. When it fails to open the system Wi‑Fi settings, or when the device connection is lost, it shows a brief toast rather than the snackbar the other firmware pages use, so the message is easy to miss and looks out of place. Turning the Next button on or off also triggers a full wizard refresh instead of just updating that button. The page should show these errors as snackbars and should only enable or disable Next when the view model says to.

Today the fragment watches `viewModel.enableNextButton` and calls `fragmentHandler.refreshCompleteState` with `validate()`, the flag, and both button titles. The comment above that observer says `validate()` is always true, so the flag alone decides the Next state. Rebuilding the whole wizard state just to toggle one button is more than the page needs. The two error paths, `showSnackBar` and `showDisconnectSnackBar`, call `showToast`, even though their names say snackbar. The sibling firmware fragments already show these messages through `SnackbarUtility`.

For Next, I'll cast the activity to `BleBaseActivity` and call `setWizardNextButtonEnabled(enableNext)`. The safe cast turns this into a no-op if the fragment is ever hosted by another activity. That is a quiet change in behaviour: the old path went through the fragment handler, which probably works whatever the host is. I should check that this page is only ever hosted by a `BleBaseActivity`. For the errors, I'll call `SnackbarUtility.showMessage(requireContext(), requireView(), -1, message, 0)`. The -1 background and 0 duration match the values the SoftAP fragment passed before it switched to `disconnectMessage`. The disconnect text still joins the title and subtext with no separator, same as before.

The tricky case is timing. `requireView()` throws if either helper runs when the fragment has no view. The disconnect observer pops the page straight off the back stack, so the disconnect snackbar could race with view teardown. I need to confirm these helpers are only reached from view-lifecycle observers. Tests should check three things. Next is enabled and disabled exactly as `enableNextButton` emits. Each failure shows a snackbar with the right string. Nothing crashes when a disconnect arrives while the page is closing.